In the collection list, checking every item one by one never ticks the "select all" box. Worse, that box stops responding afterwards because its listener gets dropped. When all items are selected, the box should show as checked and keep working normally.

Right now, when an item's checkbox is checked, the adapter puts the goods id into the activity's inCartMap. Once the map's size equals list.size(), it calls setOnCheckedChangeListener(null) on collection_checkbox and does nothing more. So the select-all box stays unticked, and from then on it has no listener, so tapping it does nothing. The listener is probably being cleared so that ticking the box from code doesn't fire the select-all handler and re-process every item. Only the second half of that pattern is missing.

I'll keep the detach, then call setChecked(true), then reattach the activity's checkAllListener. The programmatic tick stays silent and the box is usable again. This assumes checkAllListener is the field the activity normally installs, which I should confirm. The unchecked branch probably needs a matching untick with the same detach/reattach.

A test should check every item one at a time. Then assert that the box is checked, that no select-all side effects fired, and that tapping it afterwards still triggers checkAllListener.